Running the server against the SampleJet emulation breaks several jobs. The server exchanges two MAS shuttle transport handshake values with the SampleJet, but the emulation does not know these parameters, so every read or write of them is rejected as "not available". Asking for a rack check while the emulation is idle does nothing. A sample check with no labels to look for can finish at once without scanning the storage. The emulation should support all of these, so that every job on the SOAP interface can be run end to end against it in a test.

Right now `getParameters` in `SampleJetEmulation` first looks in its own parameter sets and then in `sampleJetStatusClient`. If neither holds the name, it throws `SampleJetParameterAccessException` with `ParameterException_parameter_not_available`. `setParameters` handles a few known ids and sends everything else to `sampleJetTemperatureControlEmulation.setValue`. The MAS shuttle handshake parameters, `USC_MAS_SHUTTLE_TRANSPORT_SYNC` and `USC_MAS_SHUTTLE_HOLDER_INDEX` from `SampleJetParameterDefinitions`, appear in neither path. The client's shuttle sync thread, which starts on connect and is now terminated in `finalShutdown`, probably fails against the emulation on its first access.

Both the server and the SampleJet write these values, so the emulation has to keep them as plain state. I will give the emulation its own `SampleJetParameterCollection` field and fill it in the constructor next to the status client. The transport sync is an int32 with public access, created with `TRANSPORT_SYNC_IDLE` twice and then `TRANSPORT_SYNC_DISABLED`. That is probably a start value of idle and a range from idle to disabled, but I should check the argument order of `createInt32Parameter`. The holder index is also public, created with 0, 0 and `Integer.MAX_VALUE`. A separate collection is cleaner than adding these to the temperature control emulation, which has nothing to do with transport. `getParameters` will ask this collection after the status client, and `setParameters` will write to it before it falls back to temperature control. The write uses `PUBLIC_ACCESS` as the level. The fallback keeps passing 1, as it does now.

The second gap is in the state machine. `idleState` has transitions for starting a transport, starting a sample check, locking, and system errors, but none for `START_CHECKING_FOR_RACKS_EVENT`. A rack check asked for from idle therefore goes nowhere. I will add a transition from idle to `sampleJetCheckForRacksState`. The client now waits on a different event count for `checkForRacks` and `checkForRack`, 4 in place of 5. I still need to confirm that the events the rack check state sends match that count.

The third problem is in `startCheckingForSamples`. The shortcut `findLabels(sampleLabelsToBeFound) >= numberOfLabelsToBeFoundForTermination` also fires when the label list is empty. It probably finds nothing, so with a termination count of 0 the action completes at once and no storage scan happens. That is wrong when the caller only wants a free position or a full scan. I will guard the shortcut so it only applies when the list is not empty. In that case I will also pass null rather than the empty list to `setupStorageCheck`. I still need to look at how `sampleJetCheckForSamplesState` reads a null list, probably as "no labels to look for", so the scan ends only on the free-position rule or at the last holder.

Other pieces move with this. The CORBA servant now forwards `lock`, `unlock` and the rack access calls to the emulation and hands out a key, so the emulation's `lock` and `unlock` must act correctly from the idle state. The `LOCK_EVENT` transition already covers that. The new `SampleJetJobsTest` starts the emulator and the server in one JVM and runs every job.

A test should check several things. Both shuttle parameters can be read and written through the server and keep their values. A rack check started from idle runs and comes back to idle. A sample check with no labels really scans the holders in range and does not finish at once. A sample check with labels still stops once enough are found. For rack access, unlocking with the key that was handed out works, and a wrong key is refused.